In `videoIsEnd()` the flag returned to callers is held in a local named `temP`, which says nothing about what it means. That makes the read-and-clear logic harder to follow. It should carry a name that states it is the "video ad ended" result, and behaviour must stay exactly the same.

`videoIsEnd()` checks `AppHelper.isEnd`. When the flag is set, it stores true in a local, clears the flag and returns true. Otherwise it stores false and returns it. So one ended video yields true for one call only. The local's name, `temP`, hides that meaning. Other places in the same effort are getting clearer names too, such as `dIs2`, `isSelf` and `MyHander`, so a plain name like `ended` fits that direction.

I am only renaming a method-local variable. Nothing outside the method can see it, so no callers need to change. I am leaving the redundant `else` branch, which reassigns false, and the log lines as they are, so the rename stays pure and carries no risk. A test, if any, should check that calling twice after `isEnd` is set returns true and then false, and that the flag ends up cleared.